If the activity is destroyed before the service connection comes back, the process service stays bound and the connection leaks. The activity should always release a binding it successfully requested, even when the service has not yet reported itself connected.

Right now bindProcessService ignores the return value of bindService. The bound flag only becomes true once onServiceConnected fires. unbindProcessService unbinds only when bound is true. A successful bindService call registers the connection straight away, though. So if the activity is torn down in the gap before the callback arrives, the guard skips unbindService and the connection stays registered. I want bound to reflect registration, not delivery, so I'll assign it from the value bindService returns. I won't add a second flag for "pending"; the return value already says exactly whether there is something to unbind.

The guard is still needed for a failed bind, where unbindService would throw for a connection that was never registered. I need to check the service connection callbacks. Setting bound to true in onServiceConnected is harmless. Clearing it in onServiceDisconnected would be wrong, because the binding is still registered at that point. A test should finish the activity before the connection arrives and confirm that unbind still happens and no connection leaks.